In night theme, some pages' text does not stand out from its background. The index futures list's column titles also do not line up with their values, and the stock search's "no stock found" hint may not read on its page. Tests should make sure text stays legible in both day and night themes.

DayNightThemeTest switches between day and night themes. For each theme it checks that ThemeManager.getColor gives the expected text_dark_color and that listeners hear the change. It never checks that the text colour contrasts with the colour it sits on. The stock search page draws text_dark_color over bg_title_color, so I want the theme test to check that pair in both themes. Otherwise a palette edit could make the search text unreadable in one theme unnoticed.

I'll reuse StockSearchTest.brightness, the same grey-level weighting that test uses for the empty-view hint, rather than write a second formula. Then I'll assert inside the per-theme loop that the brightness gap is more than 125. That matches the threshold the search test uses, so both checks agree. Importing StockSearchTest from the component package ties the two tests together, which I accept. The check pins down the palette itself, while the search test pins down what the page actually renders.